The shared helpers AppUtils and ErrorMessageFormatter are moving from the common.utils package to common.util. The forgot-password screen still imports them from the old package, so it has to follow the move to keep compiling. Its message display also needs to be reachable from other classes in its package.

ForgetPwdActivity imports AppUtils and ErrorMessageFormatter from com.galroza.rewardsapp.common.utils. The helpers are being consolidated under common.util, and the new join and home classes already import from there, so this screen needs the same update or it breaks once the old package goes away. I'm only changing the import lines; the call sites stay as they are. Whether any other callers still use common.utils needs a check across the project.

The other change concerns showMessage(JSONObject error, String message), which is currently private. I'm widening it to package-private. That is probably so a callback handler in the same package can report the result of a password-reset request, the way EnrollResultHandler handles enrolment. Package-private is enough for that, and it keeps the method out of the public API. Its behaviour does not change: a non-null error still wins and is formatted into forgotWillSendTextView.

A test should call showMessage with a non-null error and confirm the formatted error text appears. It should also call it with a null error and a message, and confirm the message appears.